The built-in sample scripts that the app writes into the script library on first run have no test coverage. Nothing checks that they are inserted only once. If the seeding ran again on a later launch, users would see duplicate sample scripts in their list, and nothing would catch it. I want a storage test showing that running the seeding twice still leaves exactly the expected sample scripts. It should check that they are in the expected order and that the last one keeps its larger text size.

The seeding lives in `HintWordSeeder.seedHintWords`, which takes an application context and writes `WordModel` rows through LitePal. From the way it is used, it probably reads `BaseApplication.instance2` somewhere inside. It also probably finishes its work on the main looper, maybe with a delay, rather than fully inline. So a Robolectric test has to set `instance2` to `RuntimeEnvironment.getApplication()` first. It then has to drive the main looper forward before it queries anything. I'll use `ShadowLooper.idleMainLooper` with a few seconds of time so any posted or delayed work runs. The exact delay in the seeder still needs a look, but three seconds should be enough to drain it.

The property I care about is idempotence. The test calls the seeder, idles the looper, then calls it again and idles again. After that, `LitePal.findAll(WordModel.class)` must return exactly 4 rows. I'm not building a separate fixture, because the existing `StorageDatabaseTest` setup in `@Before` probably already gives each test a clean LitePal database. If it doesn't, the count would be polluted, so I'll confirm that before relying on it.

Besides the count, the test should check order and content. If order or content were wrong, a user would notice even when the count is right. The first row's title should be "聊天会让你的情绪逐渐变好", and the fourth should be the usage guide "如何使用提词器？". The fourth row should also have a `txt_size` of 30, so that per-script settings are written, not just titles. This test needs imports for `Application`, `BaseApplication`, `HintWordSeeder`, `ShadowLooper` and `TimeUnit`. Nothing outside the test class has to change.